The clock type that components and factories inject still comes from the generic `unnamed.Clock`. It should be the SNS clock type in `io.wondrous.sns.util`. That gives the data component one consistent, SNS-owned clock binding, which matches the other components and the cache factories that consume it.

In this data component, `providesSnsClockProvider` is typed as `Provider<Clock>`, using `unnamed.Clock`. The sibling components (the parse data, notification and config components) and the cache factory classes are all moving to `io.wondrous.sns.util.SnsClock`. The timed-cache factories now take `Provider<SnsClock>` and `SnsClock` parameters. If this component keeps the old type, the provider it builds no longer matches what `TmgDataModule_Companion_ProvidesCacheFactoryFactory.create` and the other consumers expect, and it won't compile.

The fix here is small: swap the import and the field's type argument. I leave the provider's name and its other uses alone. The wider work is to make sure the module method that provides the clock returns `SnsClock`, and to check for leftover `unnamed.Clock` references elsewhere. The key check is that the component builds and that injected consumers, such as the cache factory and the battles fragment's `clock` field, receive an `SnsClock` instance.